The app driver has two near-identical lookups for turning a simple class name into a manifest component name: one for activities, used when starting an activity, and one for receivers, used when broadcasting. It also has two copies of the decision to open an in-app activity or hand an intent on to another app, one after following started activities and one after tapping a notification. The copies already differ in small ways and will drift further. I want one lookup and one open-or-hand-on rule shared by both callers, with no change in how starting, broadcasting, following or tapping notifications behave.

Today `start` resolves its name through `find`. `find` returns any dotted name as it is. For a simple name it loops over `activities()`, which asks the package manager for the package info with `GET_ACTIVITIES`, and it throws "no activity " plus the name when nothing matches. `broadcast` does its own dotted-name check and then calls `findReceiver`. That method repeats the same package-manager call with `GET_RECEIVERS`, walks `receivers` and throws "no receiver " plus the name. The two lookups differ only in the flag, in the array they read and in their not-found message. A matching rule such as the `endsWith("." + name)` test then lives in two places that can drift apart.

I want one private helper that takes the name and the package-manager flag. It keeps the dotted-name shortcut, fetches the package info with the given flag and walks `info.receivers` when the flag is `GET_RECEIVERS`, or `info.activities` otherwise. Both arrays hold `ActivityInfo`, so one loop variable serves both. A `NameNotFoundException` still becomes an `IllegalStateException`. A miss now reads "no activity or receiver " plus the name, which is accurate for either caller. A boolean or an enum would also work, but passing the real flag keeps the call sites readable and ties the choice directly to what the package manager is asked for. With the shared helper, `broadcast` no longer needs its own dotted-name check.

The second copy is in `follow` and `tapNotification`. `follow` drains `getNextStartedActivity` and, for each intent, opens it when its component belongs to the app's package. Otherwise it adds the intent to `external` and prints "  hands on: " with `describe`. `tapNotification` repeats that test, adds a `pending.isActivity()` condition in front, and copies the same two hand-on lines. I'll move the in-app-or-external choice into one method and the recording-plus-print into another. `follow` then delivers each started intent, and `tapNotification` delivers only when the pending intent is an activity and hands on directly otherwise.

I need to make sure `tapNotification` behaves exactly as before. The old rule opened the intent only if it was an activity and its component was non-null and in the app's package; everything else was handed on. The new rule gives an activity intent to the shared method, which opens it in that same case and hands it on otherwise. A non-activity intent is handed on straight away. That covers the same four cases with the same outcomes, and `settle(200)` still runs afterwards. A null component still counts as external in both paths, because the null check sits inside the shared method.

Nothing else in the class needs to change. `start` passes `GET_ACTIVITIES` and builds its `ComponentName` from the result as before, and `broadcast` still sends to the resolved name and settles. The only visible difference is the wording of the not-found message. Any test that matches on "no activity" or "no receiver" probably needs a look.

Tests should cover the following. A simple activity name and a simple receiver name each resolve to their full manifest names. A full name passes through unchanged. An unknown simple name throws `IllegalArgumentException`. A receiver's simple name does not resolve through `start`, because only the activities list is searched. For delivery, an in-app started activity is opened. An intent for another package lands in `external` and prints a hand-on line. A notification whose pending intent is not an activity is handed on even if its component is in the app.